Two tests in the enterprise test class reach the approval-administrator organisation picker by the same series of steps: open the enterprise settings hub, choose 审批管理员, wait for the staff list, tap add staff, and follow to the picker. The copies have already drifted, since only one waits for the department list request before it checks the tree. I want a single shared way to reach the picker, so both tests get there identically, both wait for the departments to be requested, and later changes to the path only need making once.

Right now the test that checks nested departments builds its own path to `SelectOrgAdminActivity`. It calls `hub()`, picks the "审批管理员" item, follows to `ApprovalAdminSettingListActivityNew`, waits until `admin_setting_rv` has 3 rows, clicks `select_staff_tv_add_staff`, and follows to the picker. `approvalAdministratorIsPickedFromTheOrganisation` opens the same way, but it also calls `awaitCall("api/compysys/groupDepartList")` before it looks at the tree. The first test never waits for that call. It only polls the tree adapter, so the two copies are already out of step.

I'll move that opening into a private helper that runs the hub-to-picker steps, including the `awaitCall` on the department endpoint, and returns the `SelectOrgAdminActivity`. Both tests then start from that one call and keep their own tree assertions. I'll make it static to match the helpers it calls, such as `hub()`, `follow` and `click`, which are probably static on the base class. That still needs a check before I rely on it. I prefer this to a setup method because the class probably has other tests that don't go through this picker, so a per-test helper keeps the flow explicit where it's used. I'll give it a short doc comment naming the screen path, since the method name alone doesn't say it goes through 审批管理员.

The behaviour change is in the nested-departments test, which now also waits for the `groupDepartList` request. That test already answers that endpoint on `SERVER` before opening the hub, so the wait should be met. It also makes the later `await` on the adapter less about timing. Each test should still pin down its own checks. The nested test should see two nodes with "Sales" first and end with the picker finishing when reopened. The other should see the tree and the affirm button text `setting_approval_admin`. No production code needs to change.